In the widget editor, the student calendar, worker calendar and scrolling picture album previews do not look like the real widgets. The worker calendar has no preview layout of its own. None of the three is drawn from its saved settings when it opens. Changing the text colour, the student calendar's gender, or the album's background colour, transparency or photos does nothing to the preview. I want each preview to open in its real style and to update straight away when any of these options changes, so users can see what they will get before saving.

Right now these three edit providers barely extend StyleEditProvider. CalendarStudentEditProvider supplies a default config, the student calendar preview layout and a gender option. CalendarWorkerEditProvider supplies only a default config, so it does not even pick its own layout. PictureScrollEditProvider supplies a default config and the photos and border options. Its only drawing hook is updateBorder, which looks up R.id.ivBorder and hands it to unnamed.BorderHelper.applyBorder. None of them overrides applyStyle, and apart from that border none overrides the update callbacks. So the preview never gets the day's picture, the week's dates, the album photos or the chosen colours, and editing those options has no effect on it.

The drawing these widgets need already lives in the view_logic package: CalendarStudentViewLogic, CalendarWorkerViewLogic and PictureScrollViewLogic. I'd rather have each provider hold one of these and call into it than rebuild the drawing inside the editor, the way updateBorder reaches for BorderHelper today. Then the preview and the widget can't drift apart, and the album's border goes through the same logic object as its background, alpha and photos. The classic and cool XPanel providers elsewhere are getting the same treatment, with their own logic classes, so the three here follow one pattern.

For the student calendar, applyStyle first calls super.applyStyle. Then it collects the text views, sets the background from the config and widgetInfo, and binds the day text. updateTextColor stores the bean in config.textColor and passes defaults.textColor along so the logic has a fallback. updateGender stores the gender and sets the background again, because the picture depends on gender. That call has no Context parameter, so it uses view.context. The worker calendar gets layoutFor pointing at layout_widget_worker_calendar_preview. Its applyStyle collects text views, applies the text colour, fills in the week display and then the layout. It offers no gender option, so only updateTextColor is overridden. The two logic classes take slightly different arguments for text colour: the worker one also wants widgetInfo. I'll follow each one's signature rather than force them to match.

The album gets layoutFor pointing at view_widget_picture_scroll_42_1. Its applyStyle calls super, then replays background colour, alpha and border, and refreshes every index in config.photos.photos. updateBackgroundColor and updateAlpha write to config before delegating. Calling them from applyStyle with the config's own values just writes the same value back, which is harmless and keeps one code path. refreshPhoto goes to logic.updatePhoto for a single position, so adding or replacing one photo doesn't redraw the others. An empty photo list simply refreshes nothing. One thing still needs a look: whether a single fixed album layout suits every code that PictureAlbumConfig.forWidgetCode accepts.

Every override uses the provider's view. That relies on StyleEditProvider having inflated the view before applyStyle and the update callbacks run, which is probably its contract but is worth confirming. Both calendars read their day or week from the current date, so the preview shows today. That is what the real widgets show too.

For tests, opening each provider with its default config should run applyStyle without failing. Afterwards the preview should show the configured text colour, the gender-specific picture for the student calendar, and the photo slots for the album. Changing gender, text colour, background or alpha should both update config and change the view. I'll also check whether any of the new logic classes depends on the hidden-string colour defaults that BaseWidgetAdapterTest skips. The XPanel cool and character styles are being added to that skip list, and these calendar and album styles may need the same treatment.